The ad listener classes in app.ad2, including the full-screen video listener, log through a utilcode helper with an unclear name (`a0_2.j`). That makes the logging hard to read and inconsistent with the rest of the ad code. Their debug logs should go through the utility library's standard debug logger instead. The log tags, the messages and the ad callback behaviour must stay exactly as they are.

Today `FullScreenVideoListener` logs with `a0_2.j` in three places. In `onError` it first calls `GMAdManager.fullScreenFailCallback`, then `fullScreenError`, then logs the code and message. `onFullScreenVideoCached` only logs. The final callback shows the ad and reports `fullScreenSuccess` inside its condition, then logs. I only want to change which logger is called. I'll swap the import to `LogUtils` and call `LogUtils.d` with the same "GMADManager:" tag and the same message strings. The order of the fail callback and the error report stays as it is, and so does the show-then-report sequence.

I could keep the oddly named helper and wrap it, but that only hides the unclear name. Calling the library's documented debug method directly is plainer. The same swap belongs in the sibling listeners: reward video, banner, banner interaction and feed. `AdManager` needs it too; it already imports `LogUtils` but calls `LogUtils.j`, and it uses `k0` and `m0`, which probably map to `SizeUtils` and `ThreadUtils.runOnUiThread`. Those mappings still need confirming against the helpers' behaviour. Some call sites pass several mixed arguments, for example an int code plus a string in the banner and feed listeners. So I need to check that `LogUtils.d` accepts varargs of objects. A build of the ad module should catch any leftover reference. A test should pin down that the callback and report order and the log text are unchanged.